In the genre list, the adapter method that lazily fills a genre's children is named as if it loads songs, but it loads the genre's artists. The misleading name confuses anyone reading the adapter or the listeners that call it. It should be named for what it loads, with no change in behaviour.

In GenreExpandableAdapter, loadSongs(GenreGroup) returns early when the genre is null or its children are already set. Otherwise it fills genre.children, and its own doc comment says "Load the artists for a genre". getChildrenCount and getChild both call it before touching children, because children stay null until loaded. The expand, collapse and child-click listeners also call it before looping over "the artists". So the only problem is the name, which says songs when the children are artists. I'm renaming it to loadArtists and leaving the body and guard condition untouched. I'm not adding a second method or a deprecated alias, because the callers I know of are few and all get updated together.

All callers need to switch at once or the build breaks. That means the two calls inside the adapter plus GenreExpandListener, GenreCollapseListener and GenreChildClickListener. I still need to search the project for any other caller of loadSongs, and for reflective or string-based references. There is no behaviour to test beyond compiling. A check that getChildrenCount still loads children lazily on first access would catch any accidental change.